On the add-object screen, picking an avatar marks it as selected even when reading the image bytes fails. The done button then behaves as if an avatar exists when none was decoded. The selected state should hold only when a decoded avatar is actually there to send.

Right now the result handler tries to read the picked image into bytesOfAvatar. Whatever happens, it then decodes those bytes against the screen size through ShareImageActivity.decodeBitmapFromByteArray, sets the result on objAvatar, and sets isAvatarSelected to true. The comment already admits the flag is set even when the read failed. So a failed read passes null bytes to the decoder, probably puts a null bitmap on the image view, and leaves the done button believing an avatar was chosen.

I'll decode and update objAvatar only when bytesOfAvatar is non-null, so a failed read leaves whatever avatar was already shown. Then I'll set isAvatarSelected from avatar != null instead of a fixed true. Deriving the flag from the bitmap also covers a decode that returns null for bytes that aren't an image, and it keeps an earlier good pick selected. Tests should cover three cases: a failed read keeps the previous avatar and flag, an undecodable image leaves the flag false, and a valid pick sets it true.